The PTT screen tests run in a hand-built test activity. That activity sets up its own frame, nav host and a navigation graph that starts directly at the PTT manager. Because of this, the tests never exercise the app as a user actually reaches these screens: launching the real start activity, having answered the record-audio permission prompt, and then opening the PTT manager from Settings. Bugs in the real host activity, its theme or its navigation setup can slip past the tests. The PTT screen tests should open their screens inside the real started app, the way a user gets there.

Today the file of the shared base for the PTT screen tests, PttScreens, declares a PttHostActivity subclass of DarkModeActivity. It turns dark mode off, creates a FrameLayout with id navHost, and commits a NavHostFragment. It then inflates nav_graph with startDestination forced to pushToTalkManager. open() builds that activity with Robolectric, idles, and navigates on to any other destination. It works, but it copies the wiring StartActivity does, so the tests check a copy of the hosting code rather than the app itself.

I want to drop the copy and build StartActivity directly. The existing helpers stay as they are: host finds the fragment at R.id.navHost in supportFragmentManager, and navController comes from it. That only holds if StartActivity hosts its NavHostFragment under that same id, which I still need to confirm. The start activity probably asks for record-audio permission on first run. So before setup I grant Manifest.permission.RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()), which stands for a user who has already answered the prompt. PttHostActivity used to call setDarkMode(..., false); to keep the light theme I set model.darkMode.value = false before launching. Here I assume the real activity reads that preference. After setup and an idle I navigate to pushToTalkManager, which is how the Settings item opens it, and idle again.

I could instead keep a test activity and only share the graph inflation, but that still skips the real start flow, which is the point of the task. Driving Settings by clicking its PTT item would be even closer to real use, but it ties every PTT test to the Settings layout. Navigating by the destination id is a reasonable middle ground. One edge case: navigate(pushToTalkManager) needs an action or destination reachable from the start destination of the real graph. Since it is a destination id, it should resolve as long as the destination is in the graph.

The later navigate(destination) for destinations other than the manager stays the same. Now that PttHostActivity is gone, the Bundle and DarkModeActivity imports are unused. The existing PTT tests should keep passing unchanged, and that is what pins the behaviour down: every screen opens in the real activity and the manager sits on the back stack above the real graph's start destination.